MainActivity still reaches its layout views through the Kotlin synthetic import for activity_main. The project is dropping that mechanism across its screens, as HomeActivity, ScanActivity and GuestFavorActivity show. Once synthetics are gone, MainActivity stops compiling. Its references to the mini bar and the root view need to resolve without synthetics, and the activity's behaviour must stay the same.

Today MainActivity uses the kotlinx.android.synthetic.main.activity_main wildcard import. Its body refers to layout views by ID name, most likely miniBarView and rootView, and the synthetic import resolves those. The other screens in this migration swap synthetics for explicit findViewById lookups. GuestFavorActivity does this with getter properties, so the call sites do not change. I'll follow that pattern here. I'll declare private miniBarView: MiniBarView and rootView: View properties whose getters call findViewById(R.id.miniBarView) and findViewById(R.id.rootView). That means importing android.view.View and MiniBarView. Getters, rather than lateinit fields or lazy, skip caching altogether: each access is a fresh lookup against the current content view. So nothing can be cached before setContentView runs. Lazy would freeze a null or a stale view if it were read too early.

One edge case matters. With a getter, an access before the layout is inflated fails at runtime, and synthetics had the same limit. I should still check whether anything in onCreate touches these views before setContentView. I also need to confirm that the IDs in activity_main are exactly miniBarView and rootView. Any other synthetic names MainActivity uses need the same treatment, or the build will flag them. A test should show that the mini bar and its animations work when the activity starts. It should also confirm the activity builds with synthetics disabled.